The presenters, the slots presenter among them, keep their RxJava subscriptions in a container typed as `wc.b_2`, and they call it through `c(...)` and `f()`. Nobody can tell from these names what the type is or what the calls do. The public presenter interfaces hand the same opaque type to callers. The presenters should use RxJava's standard composite disposable container and its familiar add and dispose calls. That way, code that reads or calls them is clear and fits the rest of the Rx code.

Right now `SlotsPresenterImpl` builds a `b_2` in its constructor. It registers each subscription through `disposables.c(...)` in `loadPresentations` and in the date-and-type slot query. `detach` nulls the view and calls `disposables.f()`, and `getDisposables` returns the `b_2`. Going by how it is used, `b_2` acts as a composite container: `c` adds and `f` disposes. The name hides that, and the same type leaks into `SlotsPresenter`, `HomeContract`, `SpeakerPresenter`, `PresentationContract` and `PresentationsPresenter`. I am switching to `io.reactivex.disposables.CompositeDisposable`, which fits the RxJava 2 imports already in use. The calls become `add` and `dispose`. I could keep `b_2` and just rename its methods, but that still leaves a custom type where the library one serves.

The interfaces and every implementation have to change together, or `getDisposables` overrides stop compiling. That covers `PresentationsPresenterImpl`, `SpeakerPresenterImpl`, and probably a home presenter and a presentation presenter that I still need to check. I also need to check callers of `getDisposables`, such as the click handler that takes the container. I keep the behaviour the same, including the null guard in `detach` and the container that `PresentationsPresenterImpl` recreates per search. `dispose` leaves the container disposed, so later `add` calls dispose their subscription right away. I expect `f()` did the same, but I should confirm it. A test should check that `detach` disposes the subscriptions that were added, and that `getDisposables` returns the same instance the presenter uses.